The splash startup error tests tap dialog buttons through a private helper that lives only in that test class. A new Robolectric test of the selection screen also needs to tap things the way a user does: driver and operator names in a list, and a "CONTINUER" button. The existing helper only climbs from the label's node up to a parent with a click action. That does not work when a label sits beside its clickable element rather than inside it. Tapping by visible text should be one shared helper that all these UI tests can use, and it should handle both layouts.

Right now SplashStartupErrorsTest has its own private tap(label). It walks every window root from WindowManagerGlobal, collects every ViewRootForTest, and flattens each unmerged semantics tree. It takes the first node whose Text equals the label and moves up through parents until one has SemanticsActions.OnClick, then invokes that click. The shared test helpers already have composeRoots() and screenTexts() doing nearly the same window walk. So the duplication is easy to remove. The real gap is the parent climb: on the selection screen's landscape tablet layout, a label may sit beside its button rather than inside it. In that case no ancestor carries the click, or the climb lands on something too broad.

I'll move tap into the shared helpers file, next to screenTexts, and build it on composeRoots(). A small windowNodes() will return the nodes grouped per window, so the search stays inside the one window that shows the label. Hit-testing across a dialog and the activity beneath it would be wrong. I'll also expose screenNodes(), because the selection test needs to find a SetText node for the search field.

Hit-testing replaces the climb. I take the label's boundsInRoot centre and keep the clickable nodes in the same window. Among those whose bounds contain that point I pick the smallest by area, which is the innermost button. If none contains it, I fall back to the clickable node whose centre is nearest. Edge cases: first() still throws if no node carries the label, which is fine for a test. The fallback uses minBy, so a window with no clickable node throws too. The splash test then drops its own copy and the imports it needed, and imports the shared tap. Its dialog taps should behave as before, because the button node contains its text. The selection test pins down the new case: pick a driver and an operator by name, press CONTINUER twice, and check that the overview lists the crew.